The search ranking helper in this file relies on project-local copies of basic helpers: its own pair type, its own sorted-with, string split and index-overflow helpers. Neighbouring code, such as the pending-chat-sync store and the shared mapping function, is moving to the Kotlin standard library's Pair, collection and string helpers. This ranking code needs to do the same, so its values interoperate with that code and there is one set of helpers to maintain. The ranking results must stay exactly as they are today.

Today the ranking routine pairs each search item with its best index in an IdItemPair. It sorts those pairs with CollectionSorting.sortedWith, using ChatMapper 15 first and ChatMapper 16 to break ties, then unwraps each pair with getItem(). The word scoring splits the normalized value on spaces through a StringsKt.split overload that takes an unclear trailing 6. It guards the word counter with CollectionIndexKt.throwIndexOverflow. None of these are the Kotlin stdlib types. Other code is switching to kotlin.Pair and the stdlib helpers, including the mapping function whose cases 15 and 18 now cast to Pair and read getFirst(). If this file keeps producing IdItemPair, the consumers will probably fail with a cast error.

I will build kotlin.Pair(searchItem, bestSearchIndex), sort with CollectionsKt.sortedWith and read getFirst(). I am keeping the same comparator chain, so the ordering and tie-breaking stay the same. For the split I will pass ignoreCase false and limit 0 explicitly, which means a case-sensitive split on ' ' with no limit. I read the old 6 as meaning those defaults, but that is an inference and should be confirmed. The overflow guard keeps its check on currentWordIndex < 0 and calls CollectionsKt.throwIndexOverflow followed by throw null.

ChatMapper 15 and 16 still need a look, because they probably cast their arguments to the old pair type and would have to read Pair as well. A test should pin down three things: the final ordering, including ties resolved by the second comparator; that the output contains exactly the original SearchItems; and that multi-word values still score per word after the split.